There is no single way to ask a content item whether it may play out of home. Anything that is not a recording always may. Recordings may only while the enable_play_recordings_ooh client config flag is on, matching MediaAvailability's rules. Callers need one consistent answer instead of each rebuilding that rule.

ContentData already knows whether it is a recording: isRecording() is true for a recording item or for an item that carries its recording. What it cannot answer is whether playing away from home is allowed. That depends on the enable_play_recordings_ooh config flag, and callers probably repeat the check inline. I'll add one boolean method next to isRecording(). It returns true for non-recordings outright. For recordings it reads the flag through AppManager.appDependencies.getClientConfig(), so a changed config applies on the next call with nothing cached. I'm not using AppManager.INSTANCE.getRemoteConfig(), because other code is moving to appDependencies.getClientConfig() as well. This needs an AppManager import in ContentData.

Edge cases: the non-recording path never touches the config, so it has to work even before the client config is set. The recording path, though, requires the config to exist already. Tests should cover three cases: a non-recording is enabled no matter what the flag says, a recording with the flag on is enabled, and a recording with the flag off is not. Callers that compute this inline still need a look to switch them over.